In the Parcelable creator for FAOrderConfirmationViewStateTotal, the second list read from the parcel carries a meaningless name. The comment beside it says it is the analytics list, so the name should say so. That would make the read order easier to follow and harder to break when the class is edited.

The createFromParcel logic reads the first list, then reads a second size with source.readInt() and loops that many times. Each pass calls readValue with the class's classLoader and casts the result to FAOrderConfirmationComponentViewState. The collected list is passed as the second constructor argument. The nearby comment already says this is the analytics list and that both lists must be read in the order they were written. The names size1 and list1 don't say that, and they sit right next to list. It is easy to swap them, or to misread which constructor argument each one feeds.

I will rename them to analyticsSize and analyticsList and leave the read order, casts and constructor call as they are. Behaviour should not change at all. A round-trip test still matters, though. It should write an instance with distinct, non-empty first and analytics lists, plus one with an empty analytics list, read each back, and assert equality, so that list order and placement are fixed.